The download notification's cancel, restart and click actions are handled by a broadcast receiver that accepts those broadcasts from any sender. Only this app, or apps signed the same way, should be able to trigger them. The time shown in the notification can also show the wrong minute.

The receiver is registered for ACTION_CANCEL, ACTION_RESTART and ACTION_CLICK with no sender restriction, so any installed app can broadcast those actions at the notifier. I will pass a broadcaster permission to registerReceiver, built from this.packageName plus ".permission.DOWNLOAD". The manifest has to declare that permission with signature protection and request it, or the app's own notification PendingIntents will stop being delivered. I also need to check that packageName is set before the receiver is registered. I prefer a permission over a non-exported or local-only receiver because the broadcasts come from notification PendingIntents, which still need to reach the receiver.

Separately, the time string pads using min but then calls Calendar.getInstance() a second time to read the minute. If the minute rolls over between the two calls, the padding and the digits can disagree, for example "0" followed by 10. Appending min fixes that. A test should check that the time text is built from a single calendar reading, and that a broadcast from a sender without the permission does not reach the receiver.